In this fragment, several local variables reuse the names of fields, or carry names that say nothing. A local list of converted subscription stubs is named the same as the tickets field. A local Runnable is named the same as the callback field, so the field has to be written as this.callback. Location parameters are called s and e, a warning string is named like a constant, and the NFC save callback hides the field as well. The comments even explain this shadowing away. I want clear, distinct names so the code reads correctly and edits don't pick the wrong variable. Behaviour must not change.

Right now the fragment relies on shadowing in several places. In the subscription-binding method, the raw list goes into the tickets field. A local List<SubscriptionStub> named tickets then hides that field for the rest of the method. A comment has to warn the reader that "from the next line on" the name means something else. Both the outer loop over subscriptions and the inner loop over alternatives run over that local. The ID_ADD_VIRTUAL menu case and the ADD_VIRTUAL_CARD action case each declare a local Runnable named callback. Because of that they must pass this.callback as the first argument to AddVirtualCardDialog.show3, and the comment on the first case admits it. onCardSelected declares a local ResultCallback<String> named callback too. It is only used for ServerApi.postTag, but it still hides the field.

This is a readability problem rather than a bug today. The code works, but it only works because each reference happens to pick the right binding. Suppose someone adds a line in the binding loop that is meant to read the raw tickets field. They would get the stub list instead. The same risk applies to a future call to callback.showError inside the virtual-card case, which would hit the Runnable and fail to compile. The naming trap is there either way. Renaming the locals removes the trap and makes the explanatory comments unnecessary, so I can cut them back to the part that still carries meaning.

I rename the locals rather than the fields. The fields are probably used across the whole class, and renaming them would touch far more code. I pick names that say what each local is: subscriptions for the converted stubs, activationStep for the optional Runnable, and saveCallback for the NFC result handler. With the Runnable renamed, the first argument to show3 can be the plain field reference callback again. In both virtual-card cases the argument order stays the same, and the ternary on TopUpHelper.isTopUpAllowed still yields null when top-up is not allowed.

Other names are unclear rather than shadowing. The local QR_AND_NFC_NOT_AVAILABLE looks like a static constant but is a per-call string built with getString. It also covers the SCAN_QR_CODE and pay-by-code paths, not just QR and NFC, so noBalanceWarning fits better. The double parameters s and e in onQrScanned, onQrFaresLoaded and onPaymentFaresLoaded are location coordinates. They are passed straight on to PayQrDialog.newInstance and PayCodeDialog.newInstance, so lat and lng describe them. I need to update the Javadoc sentence that says "s and e pass through unchanged". The lambdas that capture them also have to change.

There are edge cases. In the binding method, the alternative-candidate loop must still iterate over the stub list, not the raw field, so both loops move to subscriptions together. onQrScanned is an @Override, and parameter names are not part of the signature, so renaming them doesn't affect the interface. It would still be good to check that the interface declaration uses the same order, latitude first. In the ADD_VIRTUAL_CARD case the delayed resetBusyAfterAdd stays untouched.

Since behaviour is meant to be identical, a test should pin down the observable results. Binding subscription tiles should still attach the matched stub and keep future alternatives with the same tagId and fareId. The virtual-card dialog should still receive the fragment's callback field and a null activation step when top-up is disallowed. The latitude and longitude from a QR scan should arrive unchanged at the payment dialogs. A successful compile plus these checks should be enough.